The home game list adapter calls adapter and ad-manager APIs under names that the project has moved away from, so it is out of step with the other list adapters and probably does not build. It needs the current names, with the same layouts and banner behaviour as before.

In `HomeListGameAdapter`, the init block sets an `ItemTypeDelegate` and then reaches the delegate through the `multiTypeDelegate` property. It registers type -1 for the ad view and type 6 for the game row. In convert, a banner slot whose container has a null tag gets a banner from `TopOnAdManager.createBannerView`, and the result is stored in the tag, so a recycled holder does not build a second banner. The sibling adapters are moving to `getMultiTypeDelegate()` and `TopOnAdManager.showBanner` with the same arguments. That suggests the property access and `createBannerView` no longer match what the base adapter and ad manager expose.

I keep the change narrow. I switch to the getter and to `showBanner`, still passing context, "", "cate", the container and 6f, and I keep the tag assignment and null check. One thing needs a look: the tag guard only works if `showBanner` returns something non-null. A check should confirm that the registered item types still render and that rebinding a banner slot adds no second banner.